There is no quick way to start a bare-bones IDE extension from a project. A "minimal extension" option should appear in the new-gallery only when a project is selected. It should show a short label and an icon, and ask for the add-in class name and package, with sensible defaults.

The extension wizards today are tested through the manifest and translator only. Nothing offers a stripped-down starting point. I am adding a minimal wizard whose isAvailable depends on the context. It should return true when the Context carries a Project and false when the project is null, because the generated add-in needs a project to live in. Its short label is "Extension". The icon comes from ExtensionIconUtil.getIconUrl, which resolves names beside that class. The image file has to sit in that package, or getIcon probably yields a zero-width icon.

The page itself is MinimalExtensionPanel, a GridBagLayout with class and package fields seeded from the Model. A fresh Model probably has an empty class name, so the panel falls back to "Addin1". The package stays blank, which ExtensionValidation.isValidPackageName accepts as the default package. Validation reports through MessageDialog and does not throw. In the test I start the IDE, create a real gal.jpr project, and pin down availability with and without a project, the label, a non-zero icon width, and the two panel defaults.